The method that builds the info panel on the lottery main screen is hard to follow. Its local views and layout parameters have placeholder names like linearLayout0, tmpLayout, tmpLine, tmpTV, tmpD, paramAll, mParams, param1 and param2. None of these say which part of the panel they are: the draw-time line, the dotted rule, the issuer note, or the box with the background image. Anyone changing the panel first has to trace every addView call to work out what is what. I'd like the method to read clearly, with the panel looking and behaving exactly as it does now.

Right now createInfoPanel builds an outer LinearLayout (linearLayout0) that fills its parent. Inside it sits a vertical LinearLayout (tmpLayout) whose height is the short side divided by 6.15, with gravity BOTTOM. That inner layout holds three children in order: a TextView with the draw times (tmpTV), a LinearLayout whose background is the dotted-line image (tmpLine), and a TextView with the issuer note (tmpD). Each child has its own LayoutParams, and the inner layout gets the main_notice.jpg background through the SoftReference cache.

The problem is only readability. The names say nothing about role. mParams is the dotted line's width, four fifths of the screen width. param1 is the draw-time text with its top margin. paramAll is the box's own size. The comments already describe the panel in terms of draw times, a dotted rule and an issuer note, so the code should use those same words.

I'm going to rename the locals and leave the rest alone. The outer layout becomes infoPanel and the inner one becomes infoBox. The children become dottedLine, drawTimeText and issuerText. Their params become panelParams, boxParams, lineParams, drawTimeParams and issuerParams. I considered pulling each child into its own helper method, or grouping each view with its params. Either would also reorder statements, and that makes it harder to check that nothing changed. A pure rename keeps the method's shape and statement order, so anyone can confirm equivalence line for line.

Every expression has to stay exactly as it is. That includes the 6.15 divisor and the divide-by-5.0 top margin, the getScreenWidth() / 5 << 2 width for the dotted line, the gravities, the text colours, and the text sizes. The draw-time text uses getTextSize() and the issuer text uses getButtonSize(), and I must not swap them. The two Chinese strings, the asset paths including "dotted line.png" with its space, the addView order, and the cachedDrawable reload check all stay the same too. cachedDrawable is a field, so it keeps its name. All the renamed identifiers are locals, so no other method or file is affected.

The one real risk in a rename like this is crossing two names. For example, lineParams might end up attached to the draw-time text, or the two text sizes might be swapped. I'll go through each addView and each setter and check the pairing against the current behaviour. The draw-time text must be added with its top-margin params, the dotted line with the width-limited params, and the issuer text with the plain centred params. The box must get the bottom-aligned, fixed-height params, and the outer panel must get the match-parent ones.

No new behaviour needs a test. If there is a layout or screenshot check for the main screen, it should still pass. The useful things to check are that the inner box has three children in the order draw time, dotted line, issuer. The first child should have the top margin, the second the reduced width, and the box should carry the cached background drawable.